On the captain's invite screen, two things go wrong. First, if an invite fails, for example because the player has joined another club in the meantime, the failure toast appears but the row stays stuck in its pending state. The player cannot be invited again without leaving the screen. Second, when scrolling to load more players, an empty next page wipes the players already listed and does not stop further paging.

A failed invite should put the row back to "邀请". An empty later page should keep the shown rows and end paging with "已加载全部". Tests should cover both.

In InviteFriendActivity, onInviteClick sets audit to 2 on the tapped row's bean before sending and remembers it in updateBean. A 505 reply redraws the row from that bean. The failure branch only toasts, and opens LoginActivity_ for code "200001". It never touches the bean, so the row keeps audit 2 and shows as pending even though the invite failed. The fix is to set updateBean.audit back to 0 in the failure path. Zero is the only state a tap can start from, so there is no earlier value worth saving. I'll also flip the code comparison to "200001".equals(response.code), so a null code can't throw right after the toast.

The list callback is the second problem. When a reply is empty or null, it calls inviteListAdapter.clearData() whatever the page. That is right for page 1, where a search with no hits should show nothing. On a later page it erases everything loaded so far and leaves hasNext as it was, so the footer keeps offering more. I'll clear only when page == 1 and set hasNext to false in either case. inviteList and page keep their previous values. The toast "已加载全部" presumably comes from the existing paging code once hasNext is false; I want to confirm that, and the tests will check it.

The tests go in ClubManageTest. Both new tests, and the existing name search, open the team page, tap btnMember, type a keyword and tap searchBtn. That sequence becomes a small search helper returning the plistView list. For the failure case I need the player to join a club elsewhere between the search and the tap. I'll give ClubTestKit a clubElsewhere helper that posts /club/createClub with that player's token and returns the new id. The test then expects the toast "该用户已加入战队" and the button to read "邀请" again.

For paging, I'll rename ten players "翻页玩家0"–"翻页玩家9" through /user/updateUser, search that prefix, and expect 10 rows. Then I'll click the last adapter view's first child twice, settling each time. The rows must still number 10, and the latest toast must be "已加载全部". Whether that last child really is the load-more footer is worth checking against the adapter.